The evaluation screen still reports its failures, a missing rating or not being logged in, through the older toast helper. The rest of the app now uses the shared toast utility. These messages should be shown through it too, as errors, so users get consistent feedback everywhere.

Right now EvaluationActivity imports ToastUtils and calls its show method in two places. The first is the rating check: the loop over levels stops at the first entry that is zero or below and shows "请设置等级" before any request goes out. The second is the else branch taken when there is no logged-in session, which shows R.string.please_login_first. Other screens such as ShopHomeActivity, HomeFragment and BaseActivity import ToastUtil, so this activity is one of the ones left on the old helper. I'll point the import at ToastUtil and use showError in both spots, since both messages block the user from submitting and are really errors.

The validation logic and the commentOrder call stay exactly as they are. I still need to confirm that ToastUtil.showError has overloads for both a CharSequence and a string resource id, because one call passes a literal and the other passes R.string.please_login_first. I also need to check whether anything else still depends on ToastUtils. A test should check that an unrated item shows the error toast and makes no API call, and that submitting while logged out shows the login error.